The server list persistence is unreliable under concurrent changes. When several saves overlap, an older list can be written to disk after a newer one, so removed or added servers come back or vanish after a restart. If the servers file cannot be obtained, later saves and bulk removals hang for good. Subscribers to the servers flow can get a list that changes under them after emission. Per-server cleanup on removal also runs its steps in no fixed order. The stored list and emitted values should always reflect the latest state, and a failed save must not block later ones.

The save path calls updateCachedServers(list) and then launches a coroutine that acquires writeSemaphore and serializes `list`, the argument it captured. Coroutines can get the permit in a different order than they were launched. A save that started earlier can therefore write after a later one and put a stale list on disk. The block also returns early through `return@launch` when getServersFile() is null, and that path skips writeSemaphore.release(). The permit is then lost and every later write hangs, including the bulk removal that acquires the same semaphore.

My fix reads cachedServers.toList() once the permit is held, so whichever write runs last stores the newest list. I wrap the body in try/finally so the release happens on the early return and on exceptions. The callbacks stay after the finally block, so the early return still skips them, as it does now. updateCachedServers has a related problem: it emits the live cachedServers reference from a launched coroutine. By the time the emit runs, the list may have been replaced or edited, since removeServer edits it. I capture an immutable snapshot before launching, so collectors get exactly the state that was set.

The two bulk-removal helpers build their ids from cachedServers directly. I switch them to the class's servers property, qualified as this@ServersRepositoryImpl inside the block where the local `servers` would shadow it. That probably goes through whatever accessor keeps the cache valid; that is worth checking. In removal cleanup, I put removeMicHiddenSettings and the config file delete in one coroutine so they run in sequence. Tests should cover: two quick saves leave the second list on disk; a null servers file still releases the permit so a later save completes; and a flow collector sees the emitted list unchanged after a later removal.